With MAX mediation, loads that the game requests before the AppLovin SDK has finished starting are not all recovered. Open ads parsed from the config never get their load once the SDK is ready. The banner's queued reload also checks a "finished initialising" flag that is still false when the reload fires. Every ad the game loads early should load once the SDK starts.

Right now onSdkInitialized reissues the queued loads first. Only near the end, after the debug mediation debugger and just before the MaxInitializeListener call, does it set ApplovinFinishInited to true. The comment says this is so a listener sees every pending reload as already issued. But a banner's reload probably checks that same flag, so during the replay it still reads false and the banner keeps waiting. I'll set the flag at the start of the callback, before the replay and before the APS branch. The listener is still called last, so it sees the flag as true either way, and its ordering guarantee holds. The field comment has to change to describe the new order.

Open ads are a separate gap. The open-ad parser builds a MaxOpenAd but never adds it to openAds, which is the list the init-time replay walks, so the replay never reaches those ads. Adding each parsed ad to openAds fixes that. Tests should check a few things. An interstitial and an open ad each loaded before init should get exactly one "success" after the looper idles, and both should report isLoaded. ApplovinFinishInited should be false before init and true after. When an APS rewarded id is configured, the load should still wait for the bid before it succeeds.